In the blur background screen, users have no way to correct the subject cut-out that the backend produces. When the cut-out is wrong, the blur bleeds onto the subject or leaves background sharp. Users want an edit-mask option on this screen that opens the photo with its cut-out, lets them erase or restore regions, and reapplies the blur to the corrected cut-out when they save.

Right now BlurBgActivity wires only the normal and blur options. The normal option clears the filter with viewModel.selectFilter(null) and hides intensitySliderGroup. The backend's cut-out is taken as final. I'm adding an editMaskButton to the layout and sending it to a separate mask editor activity. I'm starting that editor with registerForActivityResult and StartActivityForResult rather than a custom contract, since it only passes uris back and forth. On RESULT_OK I read the "extra_mask_uri" parcelable and call viewModel.applyMask. A cancelled editor, or a save with nothing drawn, just finishes and leaves the current state alone.

Both clicks go through a shared BlurBgClickListener keyed by an int: 0 for normal, 1 for edit-mask. The listener therefore has to keep the old normal behaviour of clearing the filter and hiding the slider. It also has to launch the editor with the photo and mask uris, which still needs checking. In the view model, applyMask decodes off the main thread and returns quietly if decoding fails. It then replaces inputBitmap, outputUri and objectBitmap, and reruns startBlur at the selected intensity, or 0 when no filter is selected. A test should check that a returned mask triggers a re-blur at the current intensity and that a cancelled result changes nothing.